In H5WebViewClient, the onPageFinished override calls its URL parameter `s`, which gives the reader no hint of what it holds. Give it a descriptive name so the cookie handling that runs after each page load is easier to read and maintain. Behaviour must not change.

onPageFinished receives the finished page's address in a parameter named `s`. That value is used twice: it is passed on to super.onPageFinished, and after enabling third-party cookies and cookie acceptance it goes to cookieManager.getCookie. The name `s` hides its meaning, so a reader has to know the WebViewClient signature to see that getCookie is being asked about the page that just loaded. I'm renaming it `url` to match what the value is.

The rename is purely local. The override signature depends only on the parameter types, so overriding is unaffected and no callers need updating. Both uses have to change together, the super call and the getCookie call, or the method won't compile. Nothing else changes: the cookie settings stay as they are, and the return value of getCookie is still discarded. Because behaviour is identical, there is no new test to write. A successful build with the override still in effect is enough.